In the food order screen, building the shopping cart's pay items runs on a background IO thread. That work probably touches state that should only be used from the UI thread. It should run on the Android main thread so the cart list builds consistently and without threading problems.

In FoodOrderPresenter, an Observable.create block calls addPayItem(interalModel, dataList) and emits dataList to a Subscriber<List<ShoppingCartProductModel>>. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). So the list assembly runs off the main thread. If addPayItem or the model it reads is also changed or read from the UI thread, that can race, or touch objects that must stay on the main thread. I have not confirmed which of these happens, so it still needs a look. The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well.

I'd rather not add locking or copy the model, because the work looks light and the result already goes back to the main thread. Once nothing uses Schedulers, its import becomes unused and goes away. The trade-off is that any slow work inside the block will now block the UI, so I should check that addPayItem does no I/O. A test should check that the subscriber still gets the same dataList and that the emission happens on the main looper.